Several screens no longer build against the shared base activity, and the friend picker used for creating a group or adding participants is one of them. It still declares its presenter and snackbar anchor in a form the base class no longer accepts, and it passes possibly-null member ids into the request lists. It should compile again and behave as before: the same presenter instance, no snackbar anchor, and the chosen friends' ids sent in the request.

Right now AddParticipantsActivity overrides `mPresenter` as a protected property and `snackbarAnchorView` as a read-only property returning null. The base activity now seems to expose these as accessor methods, `getMPresenter()` and `getSnackbarAnchorView()`, and Kotlin will not let a property override them. I'll keep the presenter in a private field that is still created once with the activity, and override `getMPresenter()` to return that field. I could drop the field and build the presenter inside the getter, but every call would then give a new presenter that was never attached to the view. The anchor override simply keeps returning null. The other activities need the same change, and the ones that still extend the raw `BaseActivity` also need type arguments. Those with a hand-written `setMPresenter` lose `override` and move to the single-parameter `BaseMvpPresenter<*>`.

Second, `_id` and `qbId` on the friend model now look nullable, while `memberIdList` and `memberQbList` probably hold non-null strings. I'll assert non-null with `!!` in both the create-group loop and the add-participants loop. Filtering nulls out would quietly leave selected friends out of the request, and a friend from the server should always carry both ids. The empty-selection path still sends no request. A test should check that `getMPresenter()` returns the same instance each time, and that a group create or participant add puts exactly the selected friends' ids, plus their qb ids for add-participants, into the request in selection order.